Transactions that have no date (a null f_date) cannot be expanded from the report's bottom-bar expand control. Tapping it leaves the list collapsed, or adds the same entry again on every tap. Undated transactions should expand and collapse exactly like dated ones.

When the bottom-bar expand button is tapped, it collects the distinct f_date values from vm.searchResult. If there is one date, it toggles it in vm.expandList. If there are several, it either clears the list or adds every date not yet present. Dates are stored with null mapped to the empty string, but the contains check uses the raw, possibly null date. For an undated day, contains(null) is always false, so the single-date branch keeps adding "" instead of reaching the else branch, and the forEach adds duplicates. The list rendering has the same mismatch: it keys firstOfDays and checks expandList with the raw date while storing under "".

The smallest consistent fix is to use the same `?: ""` normalisation wherever a date is looked up, not only where it is stored. That keeps "" as the single key for the undated group. Changing the element type of vm.expandList to allow null would also work, but it would touch more code.

The single-date else branch probably needs a look too, to confirm it removes the normalised key. A test should cover one undated group toggling on and back off, and should check that a mixed set of dated and undated days adds "" only once and then shows both the header and the items.